Two problems in the food plugin. First, a `settings.gui-size` that is not a multiple of 9 (for example 50) leads to an invalid inventory size when the food GUI opens. Any value should open a valid GUI of whole rows. Second, the give command tells the sender it succeeded even when the target's inventory is full and the food is silently lost. The sender should be told the inventory is full instead.

In `openGui` the size is `Math.clamp(getConfig().getInt("settings.gui-size", 54), 9, 54)`. The clamp keeps the value in range, but it passes values like 50 straight through. Inventories need whole rows, so that value is probably rejected when the inventory is created, and `foodSlots = size - 9` would also be off. I round down to rows with integer division, `/ 9 * 9`, before clamping. The clamp still catches anything below 9 and above 54. I round down rather than up so the size never grows past what the admin asked for.

For the give command, `addItem` returns the items that did not fit. Today that result is ignored, so a full inventory drops the food and the sender still sees "Gave …". I check whether the leftover map is non-empty, send "&c<name>'s inventory is full." and return without the success message. I am not dropping the item at the player's feet, to keep the give behaviour predictable. Tests should cover a full inventory, expecting this message and no item, and a gui-size such as 50 giving a 45-slot GUI.